The date picker's callback interface in DateTimePickDialogUtil is named DJ130, which says nothing about its purpose. Every screen that opens the picker has to spell out this cryptic type. The callback should carry a name that says it fires once a date or time has been set, so callers read clearly.

DateTimePickDialogUtil defines a nested interface DJ130 with a single method djshijain(Button inputDate, String initDateTime2). The private show method calls it from the "设置" positive button handler, after it writes the chosen text into the button. It also hands back initDate so the caller can restore the earlier value. dateTimePicKDialog2 and dateTimePicKDialog3 both take a DJ130 and pass it through to show. The name DJ130 is opaque, so I am renaming the interface to OnDateTimeSet. I am also renaming the dj130 parameters and locals to onDateTimeSet, and updating the class Javadoc that mentions it.

I am leaving the method name djshijain alone to keep the change to a single type rename. Callers still override it with the same signature, so the anonymous classes only need their type name changed. This fragment needs that in two places, for btn_start and btn_end. The other activities need the same edit, plus the import in TongJi_Activity. I still need to search the project for any remaining DJ130 references. A compile check is the real test. Behaviour should not change: the text is written first, then the callback fires only when one is passed in.